On the home feed, the grid's type tabs don't filter by sport. Tapping the second type tab (llTabTypeTwo) still shows the football highlight "曼联 vs 利物浦 进球集锦", but that tab should show only basketball items. Each tab should show the items whose match is of that tab's sport, so users who pick a sport see only that sport's replays and highlights.

The job16 test currently asserts that after clicking llTabTypeTwo, the one grid text starting with "曼联 vs 利物浦" is the football highlight. So the second tab keeps at least that football highlight. I take this to mean the tabs filter by something other than the sport of each item's match, probably the item's own kind (replay versus highlight). The desired behaviour is that the type tabs key off the sport of the match each grid item belongs to. With the fixture data the second tab should then hold only the basketball highlight "湖人 vs 凯尔特人 精彩集锦". I need to find where the grid's filtering runs and make it look up each item's match and compare that match's sport with the selected tab. I also need to check that items with no resolvable match are handled sensibly.

The test should pin the count exactly. The adapter should have two entries, the header plus one item, and the texts should contain the basketball highlight's title. A plain filter on titles would miss stray extra items. I'm renaming the test to reflect its new focus. The rest of the test, where a replay opened from All lists the grid's replays and highlights, should keep working once All again shows everything.